The circle-crop transformation sometimes recycles the bitmap Glide passed in, for example when the image needs no scaling or is already square. Glide still owns that bitmap, which can lead to using or reusing a recycled bitmap. The transformation should only free the intermediate bitmaps it made itself.

Right now transform builds a scaled copy, scaleBitmap, from toTransform and crops it into squared. It recycles scaleBitmap whenever squared differs from it, and it always recycles squared at the end. Bitmap.createBitmap can hand back its source unchanged, probably when the matrix is identity or the crop covers the whole bitmap. So with a scale of 1, scaleBitmap may be toTransform itself. If the input is also square, squared may be toTransform too. Either way we end up recycling Glide's own input, and Glide still manages that bitmap.

I'm keeping the existing recycling and guarding each call. scaleBitmap is recycled only when it differs from both squared and toTransform, and squared only when it isn't toTransform. I'm not dropping recycling altogether, because real intermediates should still be freed. result is always a fresh ARGB_8888 bitmap, so it is never affected. TicketPicTransformation has the same flaw: it recycles toTransform outright, even though with a scale of 1 its returned scale may be that same bitmap. That call goes. Tests should cover a square input at scale 1, a non-square input at scale 1, and a scaled input. In each case toTransform must not be recycled, and the returned bitmap must stay valid.